The step that runs when a chat reply stream ends exists twice. One copy is a small Kotlin class. The other is the Java suspend lambda `ChatErrorSuspendLambda`, which is meant to be the same step but is written against types the controller does not use: its own `Unit`, `MutableStateFlow`, result check and `ConversationState`. So it cannot act on `ChatController`'s real state. I want one implementation that works with the controller's actual state, so that however a send's stream ends (done, failed or cancelled), `isStreaming` goes back to false and the UI stops showing a reply in progress.

Today `ChatErrorSuspendLambda` resumes and rethrows on a failed result. It then runs a compare-and-set loop on `controller.state`, copying the current value with every field kept except `isStreaming`. Both variant branches do the same thing. The mask 16375 has every bit from 0 to 13 set except bit 3, so only the fourth constructor field takes the passed `false`. The trouble is the types it names. `app.common2.Unit`, `app.flow2.MutableStateFlow`, `app.result.ResultChecks` and `ConversationState.copy$default` are not the kotlin and kotlinx types behind the controller's `MutableStateFlow<GrokConversationState>`. Meanwhile a Kotlin `ResponseCompletionHandler` class does the same update, so there are two sources of truth.

I keep the Java frame and drop the Kotlin duplicate. The alternative the code suggests is to delete the Java class and keep the Kotlin one. But the doc comment already treats the Java class as this step laid out explicitly, and other code probably refers to it by name. So I point the Java file at `kotlin.Unit`, `kotlin.ResultKt`, `kotlinx.coroutines.flow.MutableStateFlow` and `GrokConversationState`, and make `ResponseCompletionHandler` a typealias of it. I also give `Function3` its type arguments. I keep the CAS loop rather than calling `update` from Java. It is what `update` does anyway, and it means a concurrent writer's change is not lost.

Two things have to change beside this file. Java reads `this.controller.state` as a field, so `ChatController.state` needs `@JvmField`. The lambda also calls a static copy with eleven values and a mask. `GrokConversationState` has no such entry, so it needs a companion `@JvmStatic copy`. In that copy a set bit keeps the old field and a clear bit takes the argument. Bits 6, 12 and 13 are always kept because those fields are not passed. The nullable list and set arguments are only read when their bit is clear, and at this call site they never are. Callers that used the Kotlin class's constructor now get the Java constructor. That constructor probably includes a continuation, so those call sites still need a look.

The test should set `isStreaming` to true on a controller with a conversation. It should then attach the handler with `onCompletion` to a flow that throws an IOException, swallow the failure, and assert that `isStreaming` is false. This pins down the failed-stream path and shows the step clears streaming even when the stream did not finish normally.